The coroutine bodies in the crop feature are written against short, opaque base types and methods such as e1.i_2, k1.e_2, b, h, p, Y0.j_2.a and a.a_2.U. Nobody reading the code can tell that these are ordinary Kotlin suspend lambdas. Take the coroutine that saves the screenshot, shows a toast and finishes the task: we want it, and its siblings, expressed in terms of the standard Kotlin coroutine and function types. Anyone maintaining them should be able to recognise the create/invoke/invokeSuspend lifecycle and the Unit result at a glance. Runtime behaviour must not change.

Today SaveScreenshotCoroutine extends e1.i_2 and implements k1.e_2. Its method b builds a fresh instance from a continuation, h casts its arguments, calls b and then runs p with the unit value Y0.j_2.a, and p first calls a.a_2.U on its argument. p then toasts based on whether uri is null, and it calls finishAndRemoveTask on both paths. By shape these are SuspendLambda, Function2, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The unclear names hide that, and each reader has to re-derive the mapping. The constructor's super(2, continuation) arity fits a two-argument function.

I'd rather rename to the real kotlin.* types than add comments or a wrapper layer, because comments drift and the real types let the compiler check the overrides. I need to watch one thing: the argument order flips. The old b took (continuation, obj), while create takes (obj, continuation), so the call inside invoke must pass (scope, (Continuation) obj2). The u1.w_2 scope cast stays as it is, since I'm not touching that type here. The toast logic and finishAndRemoveTask call are body code I don't touch.

The same mapping has to be applied to the sibling coroutines in the feature, CropProcessor, CropRectCalculator and LoadBitmapCoroutine. There k1.c_2 becomes Function1 with m becoming invoke, and l1.h_2.e becomes Intrinsics.checkNotNullParameter. Otherwise the build mixes both vocabularies. Any callers that construct these classes with a c1.d_2 continuation probably need a look too. A test should launch the save coroutine with a null and a non-null uri. It should assert that the matching toast appears, that the task finishes in both cases, and that invoke returns Unit.INSTANCE.